The text layout builder no longer fits the rest of the chart package. It still calls character measuring, inline-object and word-art helpers by their old names. It reads the review state from a settings class where that enum no longer lives. It also uses older shape, word-art and rectangle-builder types. The builder should work with the current types and names, so the package builds again. Line measurement must stay exactly as it is today: character widths and heights, floating shapes and word art, review-state hiding, and the two-line size calculation.

Today the builder measures each run by asking the paint for its text widths and building a per-run style from the paint. It then walks the run's characters. Inline pictures get a fixed width and a style sized to the picture's height. All-caps and small-caps characters are uppercased in place. Floating shapes become floating layout items unless the review state hides them. Word art is hooked up to the width provider, added as a floating word item, and given a style derived from its size. At the end, a two-line size is computed either from the explicit break or by halving the total width.

The problem is that these steps use names the surrounding code no longer provides. The builder calls CharMetrics.forPaint and CharMetrics.forImage, but the metrics class now offers measure(Paint) and forObject(int) alongside forWordArt and zero. The review-state enum now lives on PageView. Another class in the package is also switching its import to PageView.ReviewState, so this file has to follow. The floating shape and callback types become AbstractGeometryDrawable and UnitScalable. The word-art entry is now a RubyHolder whose content is reached through drawable, and its size comes from createLayout() rather than getBounds(). Rectangle results are built with RectSizes.Builder instead of Rects.RectBuilder.

I am treating this as a pure rename sweep rather than rewriting the measuring. The new metrics class computes what the old calls were meant to give. measure takes the ascent and descent from the paint's font metrics, makes the height their sum, and derives the underline and x-height values. forObject puts the whole height above the baseline. forWordArt keeps the given descent below the baseline and the remainder above. Nothing about widths, the arraycopy from the temp buffer, or the per-character loop needs to move. Changing only the references keeps the diffable behaviour identical and limits risk. I am not restructuring the shape or word-art branches.

A few spots need care. The review-state comparisons appear in two places: in the floating-shape branch, where OriginalStat with inserted text or FinalStat with deleted text skips the floating item via the inner-loop continue, and in the later method's switch on the state. Both must point at PageView.ReviewState, or the switch cases stop resolving. The word-art branch still divides the run's style height by two and rounds it for the descent. createLayout() has to hand back a RectSize with a height field, the same as the old bounds did. I need to confirm that in the holder's drawable type, along with setParentWordLayout still existing on it.

Other places probably still reference the old names: the floating item classes that take the shape and the word-art holder, and any other users of RevisionSettings or the old rectangle builder. I need to check those constructors accept AbstractGeometryDrawable and RubyHolder. Anything else importing the old enum location will have to move as well.

A test should pin down measuring rather than names. For a given paint, the style's height should equal font descent minus font ascent. An inline object of height h should report height h. Word art with height h and descent d should report height h. The two-line measurement should give the larger of the two line widths and the summed heights when there is a break. Without a break, it should give the ceiling of half the total width, so 101 becomes 51, and twice the height. Hidden review-state text should still contribute its width and style while producing no floating item.